The screens are being moved onto the new generic base activity, and this shared click/back-press callback dispatcher no longer matches them. It still reads the old content binding property on the web-view screen and unwraps the bill screen's patient arguments as if they were wrapped values. It passes shift codes as plain integers, though they can now be missing or text. It also routes the inspection-order back presses through a shared back-press helper. The dispatcher must compile against the migrated screens and keep the same behaviour: web-view history navigation, bill payment hand-off, shift selection, and back press closing the inspection-order screens.

This dispatcher is a single Function1 that switches on `type` and casts `target` to whichever activity registered it. Several branches reach into activity members directly. The web-view back branch reads `contentBinding` as an `AbstractWebViewBinding` to check `canGoBack()` and `closeAlways`. The bill-card branch builds the `ChoosingPayMethodActivity` intent from `idArg.getValue()`, `birthdayArg.getValue()` and `nameArg.getValue()`. The two inspection-order back branches call `BackPressHandler.handleBackPress()` before `finish()`. The shift branch puts `shiftDoctor.shiftCode` straight into `putInt`.

The base activity is becoming generic over binding and view model, and it exposes the binding as `binding`. The web-view branch has to read `binding` instead of `contentBinding`, with the same cast. Its behaviour stays the same: go back while there is history and `closeAlways` is false, otherwise finish.

The bill branch is most likely served by the query-bill screen. That screen now declares `idArg`, `birthdayArg` and `nameArg` as public `String` properties delegated through the intent-extra helper. The dispatcher can therefore read them as plain strings and drop the `getValue()` calls. The extra keys stay the same, and so do the card fields taken from `billCardItemInfo`. The bill list's element type is moving to `BillCardItemInfo`, so I should check that the adapter passes that type into this branch.

For the two inspection-order screens, the intent in the comments is that back always closes the screen. I will drop the `BackPressHandler` call and its import and keep `finish()` as the only action. Before I do, I need to look at what `handleBackPress()` does today, in case it has side effects these screens rely on. I also need to check whether other callers still need it or whether it goes away with the old base. The comments will say plainly that back ends the screen whatever its state.

The shift code is the awkward one. The model is probably changing `shiftCode` to a nullable string, while the receiving side still reads `Bundle_shiftCode` with `getInt`. I could switch the bundle to `putString`, but that means changing every reader of the key. Keeping `putInt` and converting with `toIntOrNull() ?: 0` keeps the contract the same for the receiving screen. The cost is that a null or non-numeric code becomes 0. I need to confirm that 0 is not a real shift code the receiver would mistake for a valid one. The shared-doctors note and the other bundle fields stay as they are.

Tests should pin down four things. Web-view back calls `goBack()` only when there is history and `closeAlways` is false. The payment intent carries the three patient strings under their existing keys. Both inspection-order back callbacks finish the activity. `Bundle_shiftCode` is the parsed integer for a numeric string and 0 for null or non-numeric input.